Tapping a group's switch on the device list freezes the screen: the app pauses between commands to each heater before it returns from the click. A refresh or reconnect also stalls the main thread briefly before it sends the status query. With several heaters in a group, the UI hangs for the whole sequence. Taps and refreshes should return at once. The heaters should still get their commands spaced apart and their query after the subscription.

In the group switch click handler, the loop over groupDevObj.getGroupDevList() builds each frame and calls writeToBle. It then calls Thread.sleep(500) on the thread running the click, so a group of n devices blocks the UI for about n half-seconds. In the handler case that subscribes and queries, subscriptionData(bleDevice) is followed by Thread.sleep(200) and then the 7-byte query. That pause lands on the handler's thread, which is probably the main looper. The spacing itself matters. Writes go out one device at a time, and the query must come after the notify subscription so the reply arrives. So I keep the delays but stop sleeping for them.

The fragment already has a handler, so I post instead of sleeping. Each device's write goes out with handler.postDelayed at 500L * j. That keeps the same spacing measured from the click, but the first write now goes at once and there is no trailing wait. In the handler case I call postDelayed with 200 ms. The lambdas capture localBleDevice and temp, and both are fresh per iteration, so each posted write sends its own frame. The list regroup after the loop now runs before the writes land. That is fine, since it reads the locally changed beans.

Tests have to advance the main looper's clock, or the delayed frames never go out. The shared serve helper should advance the looper's clock in 200 ms slices rather than just draining it. The device list test should check that both the refresh and the switch click return quickly, and that both heaters still end up at the new gear.